The UPD support check decides which documents count as supported by comparing enum ordinals. It treats the first direction value as incoming and picks document types by their numeric positions. This is fragile: if anyone reorders or inserts entries in the direction or type enums, the validator quietly starts accepting or rejecting the wrong documents, and nothing fails at compile time. The rules should be written against the named direction and type values. They must keep exactly the current accept/reject behaviour for incoming and outgoing documents, and must not change when enum declaration order changes.

Right now `isDocumentSupportedUPD` sets `isIncoming` by checking `document.direction?.ordinal == 0`. It then branches on `typeNamedId.ordinal` against hard-coded sets. For incoming, 0 and 1 pass only with `DocumentFunction.Default`, while 2 and 4 pass with SF_DOP or DOP, or with SvRK or SvZK on UTD820_05_01_02_HYPHEN. For outgoing, 2 and 4 also allow SF, and 0, 1, 5 and 8 pass with Default only. The code's own comment says the type check depends on enum ordinal and that reordering breaks it. That is the problem: the rules are tied to declaration order, not to meaning.

The fix is to compare against the enum constants themselves. Direction becomes `document.direction == DocumentDirection.Incoming`. The ordinal sets become `DocumentTypeName` values. I map 0 and 1 to XmlTorg12 and XmlAcceptanceCertificate, 2 and 4 to UniversalTransferDocument and UniversalTransferDocumentRevision, and 5 and 8 to Invoice and InvoiceRevision. I need to check that mapping against the current declaration of `DocumentTypeName` before writing it, and confirm that ordinal 0 of `DocumentDirection` really is `Incoming`. If either differs, a name-based rewrite would change behaviour instead of keeping it. I could have added explicit codes or properties to the enums, but plain identity comparison already gives order independence and needs no change outside this file. The function already compares `DocumentFunction` by value, so this fits.

On edge cases, a null direction currently gives `null == 0`, which is false, so the document goes down the outgoing branch. `document.direction == DocumentDirection.Incoming` is also false for null, so that falls through to outgoing in the same way. The rewrite must not turn this into a crash or a reject. The null check on typeNamedId, function and version stays first, so the non-null uses in the `arrayOf` membership checks stay valid. Kotlin's `in` on an array uses `equals`, which for enums is identity, so membership works as expected.

Nothing else in the codebase should need changing. The comments that mention ordinals should be reworded, and the outgoing one should name Invoice and InvoiceRevision instead of "5 and 8". `isSupportedIncomingUPD` and `isSupportedOutgoingUPD` stay as they are.

Tests should pin the full matrix by name. For each direction, cover each accepted type with each allowed function and a supported version. Cover SvRK and SvZK with UTD820_05_01_02_HYPHEN and with some other version. Check that outgoing SF is accepted for the UTD types but incoming SF is not. Check that Invoice and InvoiceRevision are rejected for incoming and accepted for outgoing with Default. Add a null-direction case to lock in the outgoing fallback. Writing these against names means a later enum reorder can't silently change the results.